The TwoStateMapper in app.mapper2 still imports config.StatusFlags and imagerow.StatusState from packages outside the app tree, so it no longer lines up with the sibling mappers. It should map the app.config toggle type to the app.imagerow boolean pair, keeping its current null handling and argument order.

Right now TwoStateMapper extends Mapper<StatusFlags, StatusState>, with both types taken from the bare config and imagerow packages. map builds a StatusState from isActive() and isVisible(), passing false for both when the flags are null. CompositeMapper feeds it researchManagerConfig.getOptions(), and that call site is moving to app.config.ToggleState. The other mappers are moving their imports to app.config and app.imagerow too. That leaves this mapper's generic parameters out of step with what it is handed. I'll switch the parameters to ToggleState and app.imagerow.BooleanPair and read the flags through getActive() and getVisible(). I'm assuming those are the accessors the new type exposes, which I should confirm.

I'm keeping the null guard, the active-then-visible order and the reverseMap that throws UnsupportedOperationException. A test should check that a null input gives (false, false). It should also check that active lands in the first slot and visible in the second. There are now two classes named BooleanPair, one in app.config and one in app.imagerow, so the imports need care.